The winning-digit cells in the chart adapter, both in the daily grid and in the "pana" rows, tidy the open and close digits through a helper on an unclearly named utility class, jh.k_2, whose behaviour can't be told from its name. The rest of the codebase is moving to the standard Kotlin string functions for the same work. The chart should keep trimming these digits and showing an empty cell when a digit is missing, but through code a reader can understand at a glance.

The adapter reads getOWinningDigit and getCWinningDigit in two places: the daysItem3 branch and the innerDataItem7 branch under marketType "pana". In each it calls jh.k_2.B0 on the non-null digit and takes toString() of the result. A null digit, or a null result, becomes "". The result then goes into vOpen, vClose2, vOpen3 or vClose4. Other call sites use k_2.A0 where their variable names suggest trimming, for example ChatFunction2's trimmed. So B0 probably trims too, but I can't be sure from the name. Its exact behaviour still needs a look before I treat the swap as a pure rename.

I'll call kotlin.text.StringsKt.trim directly on the digit, as DropdownFilter, BidActions, AddFundAmountFilter, OtpClickListener and ChatFunction2 now do. That keeps one clear, standard call everywhere and drops the last jh.k_2 references here. I'm keeping the surrounding null guard and the "" fallback as they are. The null-after-toString arm can never fire, but removing it is not part of this task. I'm also leaving the text colours (invoke2, invoke6) and the family handling after these lines alone.

Edge cases: a null digit must still show "". A digit padded with spaces or tabs must show without them. A blank digit should end up as an empty string. A test should bind a days item and a pana inner item with digits such as " 5 ", "" and null, and check the open and close text views. Other remaining jh.k_2 callers in the project should be moved the same way.